StickerScaleRunnable resizes the selected text element by going through `activity.textElements` and calling `changeSize(false)`. The other sticker runnables and listeners address the activity's text views as `textViews` and resize them with `resizeBox`. This one should match, so that scaling the selected text box down works and builds like the rest.

Right now the runnable checks that a text element is selected. It then walks `activity.textElements` by index and compares each element's `tag` with `activity.selectedTextLayout!!.tag`. On the first match it calls `changeSize(false)` and leaves through the `breaking` label. The sibling ScaleStickerTask does the same search over `activity.textViews` and calls `resizeBox(true)`, and the rotate listeners also use `textViews`. So `textElements` and `changeSize` don't fit the activity API the other callers rely on. Whether they exist on WorkSpaceActivity at all still needs a look.

I'll keep the loop shape and the labelled early return, and switch to `textViews` and `resizeBox(false)`, with false meaning shrink as in the current call. I'll add the TextStickerItem import, probably because that is the element type of `textViews`. Behaviour that should stay the same, and that a test should pin down: only the first view whose tag matches is resized, and the `!!` on `selectedTextLayout` stays as it is.